In the message-driven bean, the method that decides whether the retry limit has been reached is named `permetreReintent` ("allow retry"). Its javadoc says true means the limit has been reached, so the name says the opposite of what the result means, and `isMaxIntents` reads wrongly at the call site. The name should match the meaning. The caught `JusticiaSystemException` variable should also be named consistently in this bean and in the peticio WS bean. Behaviour must not change.

In `onMessage`, `isMaxIntents` is set from `permetreReintent(properties)`. When a `JusticiaSystemException` is caught, the bean rethrows it if `!isMaxIntents`. Otherwise it calls `enviarMailProblemaSignatura` with the peticio id and the stack trace. So a true result means "stop retrying and mail". The javadoc agrees: false means retrying is still allowed. The only problem is the name, which says "allow retry" and inverts that reading. I'm renaming it to `limitReintentsAssolit`, which is what the boolean actually means. I'm keeping the logic, the javadoc and the default of 5 retries as they are. I'm not inverting the return value instead. That would touch the condition at the call site and the sense of `isMaxIntents`, and it would risk changing behaviour for no gain.

The method is protected, so I still need to check for subclasses or other callers of `permetreReintent`, probably in `BaseMDB` descendants, and update them. While I'm here, I'm renaming the catch variable `jbe` to `jse` to match `JusticiaSystemException`, both here and in `PeticioWSServiceEJBBean`. That is purely cosmetic. A test should pin down that below the retry limit the exception is still rethrown, and that at the limit the mail is sent instead and nothing is rethrown.